Each Robolectric test is meant to start like a fresh app process. Today the app's network-available flag in LifecycleFlags stays set once a test signs in, so later tests begin as if online. Tests then see state left by earlier ones. Each test should start with the flag unset.

ProcessStart is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets the Picasso singleton so every test starts as if in a new process. The network flag lives in a static observableFlag on LifecycleFlags. It is an ObservableBoolean, and since the class survives across tests in the same classloader, a value set during one test's sign-in carries into the next. ConnectionRun now waits for that flag to turn true after firing onAvailable, so a leftover true would make the wait pass at once. Screens would then act on a network check that never ran. I follow the Picasso pattern. I look the class up without initializing it and skip it if it is missing or not yet initialized, since an uninitialized class will start fresh anyway.

I don't call set(false) on the flag. That would notify callbacks still registered by the previous test's screens, and they could react in a torn-down environment. Instead I write ObservableBoolean's mValue directly through reflection. A test should check that a second sign-in test still waits for the real network callback before it goes on.